On the coversheet, the feature cards and the feature rows never show up. Their composables only exist in a helper file that is kept out of the build, so a CoversheetComposable3 with switch id 0 or 2 never reaches the right composable. The cards and rows should render from code that builds, using the coversheet V2 components and taking the same arguments and Compose change flags as before. Only case 3 (the selection list) should stay parked outside the build. Until this is fixed, the coversheet shows its hero and header but none of the feature entries.

Today CoversheetComposable3.a switches on switchId, but only case 1 and default are present. Cases 0, 2 and 3 sit in CoversheetComposable3Parts, which is not built. Their bodies there call CoversheetContentWrapperKt.FeatureCard and FeatureRow, and neither exists in any file. So an instance with switch id 0 or 2 drops into default. That branch swaps the roles: it uses flags | 1 as the changed word and passes padding as the trailing int. The instance therefore runs the wrong body with the wrong flags.

I'm bringing cases 0 and 2 back into the switch. They will call composables in CoversheetV2ComponentsKt, the Kotlin file that now holds the coversheet's padding and item helpers. The feature card and the feature row need to live there with the same parameter order the moved bodies use. The card takes the window size first, then the Feature, a String, isActive, the SemanticEventLogger, the flags int, the onAction lambda and the composer. The row starts with the Feature and the action and has the window size right before the composer. I'm calling the row FeatureItemRow instead of keeping the old FeatureRow name. I'm not restoring CoversheetContentWrapperKt, since nothing else needs it. The other option, keeping case methods in a side class and dispatching to them, would add a layer for no gain, because case 1 and default already sit inline.

The bodies keep their existing flag handling. The changed word is padding | 1. It is regrouped with lowBits = changed & 0x12492492 and highBits = 0x24924924 & changed, and the other bits are masked with 0xc9249249. flags still goes in as an ordinary argument. Case 3 still needs SelectionListKt, so it stays in the parts file and still falls to default for now. I'm updating the parts file's header comment to say only case 3 is there, and fixing the switch comment to match. l_2Parts' cases 4 and 5 also call CoversheetV2ComponentsKt.itemContent, which now exists. They are being taken out of that file, and l_2's own switch needs a look so those item kinds reach itemContent.

A test should pin down three things. Switch id 0 reaches the card and switch id 2 reaches the row, each with its argument order. The changed word comes from padding | 1, not flags | 1. The returned value is j.s.a.